When loading the next page of claimed rivers fails on the claim river list screen, the page counter has already moved on. The next "load more" then skips a page and the user never sees those entries. A failed page load should leave the list able to retry that same page.

Right now the load request is built from `pageNum`, which has probably already been incremented by the load-more path before this method runs. On error, the callback shows a toast, calls `claimAdapter.loadMoreFail()`, and stops the refresh spinner, but it never undoes the increment. The adapter's retry then asks for the page after the one that failed. The fix is to roll `pageNum` back by one when a request fails.

Decrementing blindly in the error callback would be wrong in two ways. First, a pull-to-refresh may have reset `pageNum` to 1 while the old request was still in flight, and a late failure would then drag the counter below the real state. So I capture the page as a final local, `requestedPage`, before sending, and decrement only if `pageNum` still equals it. Second, I skip the rollback for page 1, because the first page has no earlier page to fall back to and must never go to 0. A test should cover three cases. A failed load of page 2 or later leaves `pageNum` back at the previous page, so a retry requests the failed page again. A failed load of page 1 leaves the counter unchanged. A stale failure that arrives after a refresh does not change `pageNum`.